The view model behind the CAD-to-CNY order details screens is named CadToCnyViewModel2. The name says nothing about its role, and the "2" suffix confuses anyone reading the fragments, bindings and tests. It should get a descriptive name, and every user of it should follow, so the code reads clearly and still builds.

Today every piece of the details flow refers to CadToCnyViewModel2. That covers the shared fragment base class, the wire-pending fragment that gets it from a ViewModelProvider scoped to the activity, the reason-click listener that reads mReasonList, the data-binding classes with their mViewModel fields, setViewModel signatures and setVariable casts, and this details test. I'm renaming the class to CadToCnyDetailsViewModel because its scope is the order details page. I'm not adding a subclass or a typealias, since keeping two names alive would defeat the point. The rename is purely mechanical, so behaviour should not change. Binding field types, setter signatures and javadoc links all switch together.

Some binding classes look generated, so the layout XML variable types probably need the same update, or regeneration would bring the old name back. I still need to search the whole project for stray references in layouts, strings and other tests. In this test only the import and the model field type change. Its existing assertions should keep passing unchanged, which confirms the rename kept behaviour.